The share builder can only fill in the type, title, description, link, local image and video paths and the bitmap. A web page's share request can also give a remote image URL and low-band music and video URLs, and today there is no way to put these into the share Bundle. WeChat-style targets need these values so the shared card shows the right picture and media links.

Right now ShareBuilder wraps a Bundle and has chained setters that write string keys such as "url". The class comment lists the keys a share target reads, and these come from BaseShareAction. ShareHelper is moving off the old ShareContentBuilder and onto this class. It already calls setImageUrl, and once its key mix-up is fixed it also calls setVideoLowBandUrl. Earlier code wrote the JSON's videoLowBandUrl through setMusicLowBandUrl. So the builder needs setImageUrl, setMusicLowBandUrl and setVideoLowBandUrl, which write "imgUrl", "musicLowBandUrl" and "videoLowBandUrl".

I keep these as plain string puts that return this, like the other setters, instead of one generic putString method. That keeps the names checked when the code compiles, and the key spellings sit in one place. A null value simply stores null, which is the same way setUrl behaves. Probably the BaseWxShare side reads these exact key names, so that still needs a look. I also update the class comment. A test should build a Bundle with each new setter and check that each value lands under its exact key. It should also check that the video URL does not end up under the music key.